The fragment-switching helper is written against fragment-library types and members with unclear names: a manager type, a transaction class built directly with its constructor, one-letter methods, and a raw field read to tell whether the transaction holds anything. Callers must pass that opaque manager type, and nobody can tell from reading it what the helper does to the other fragments. I want it expressed in the public AndroidX fragment API, accepting an ordinary FragmentManager, with exactly the same switching behaviour, so that callers and the rest of the codebase can use standard types.

Today replaceFragment takes a y_2, builds an androidx.fragment.app.a_2 directly from it, and calls f, q, m, r and d on that transaction, then checks a_5.isEmpty() before committing. Going by the arguments and the Chinese "hide Fragment" comment, these probably correspond to add(containerId, fragment, tag), setMaxLifecycle, hide, show and a commit, with a_5 being the transaction's internal operation list, and M() on the manager returning its fragment list. The logic itself is straightforward: add the target first, then for every BaseViewFragment other than the target, cap it at STARTED, hide it and turn its menu off; then show the target if it is already added or add it otherwise, let it reach RESUMED, turn its menu on, and commit only if the transaction holds operations.

I want to keep this behaviour one-to-one and only move it onto FragmentManager and FragmentTransaction. Rather than constructing a transaction class myself, I will get one from fm.beginTransaction(), which is the supported entry point. Instead of reading a_5, I will use the transaction's own isEmpty(). The commit choice matters. I am mapping d() to commitAllowingStateLoss, and I need to confirm that is the right one, because plain commit would throw after state is saved, where the current call probably does not.

The manager type also appears elsewhere. FragmentLifecycleBinder extends y_2.k_2 and overrides a through i, so it has to move to FragmentManager.FragmentLifecycleCallbacks with the named onFragment* methods. Every caller of replaceFragment must now pass a FragmentManager. A test should check four things: other BaseViewFragments end up hidden, capped at STARTED and menu-invisible; the target is shown or added, resumed and menu-visible; the method returns true when work was committed; and it returns false for a null fragment.